When a page in the anchor web screen asks the user to log in, through an applogincallback link, the login screen opens, but coming back from it leaves the web view on whatever it was showing, and the page that asked for the login is not refreshed. The user then sees a stale, logged-out page and has to reload it by hand. On return from the login screen, whether the login succeeded or was cancelled, the page that made the request, query string included, should be loaded again.

Right now the web view client's shouldOverrideUrlLoading hands every URL to JumpUtils.WebViewJumpUtils, along with pageUrl and callBack. For an applogincallback URL, JumpUtils pulls out the user id and opens the login activity with a plain startActivity. The activity that launched it is never told when the user returns, so it has no point at which to reload anything. Also, nothing sets callBack to the page that asked for the login at the moment the request comes in.

I plan two small edits. In JumpUtils, the login intent should go out with startActivityForResult and request code 2. A code of zero or more matters, because Android only delivers a result back for a non-negative request code. In AnchorAty, when the overridden URL contains applogincallback, I set callBack to the current pageUrl before calling JumpUtils. pageUrl comes from onPageStarted, so it keeps the full address, such as a "?tab=2" query. I could reload on onResume instead, but that would also fire after any other activity returns, so tying the reload to the login result is narrower. I still need to check that AnchorAty's onActivityResult loads callBack into the web view for this request code, and that it does so for RESULT_CANCELED as well as success. Other callers of JumpUtils now get a result callback they did not get before, so they need a quick look too.

The test should open AnchorAty, call onPageStarted with the page plus "?tab=2", and then send "applogincallback:1" through shouldOverrideUrlLoading. It should assert that the next activity started for a result is LoginAty and that its request code is not negative. Then it should hand back RESULT_CANCELED and assert that the last loaded URL is exactly the page with its query.